The contest tabs tests only cover a contest before its match. Nothing checks the winnings tab of a finished contest on the scoreboard screen, and that tab reloads every time the user returns to the screen. In particular, nothing checks what happens when a reload fails and a later one succeeds. After recovery the tab should drop its error view and show the current-fill prizes, with the current-fill toggle highlighted rather than the max-fill one the user picked earlier. A mismatch between the toggle and the prize list would show wrong prize amounts, so this needs a regression test.

The existing tests in this class open a contest through JoinContestActivity and use the private `tab` helper to select a TabLayout position and wait for the fragment page of the expected type. That helper is typed to JoinContestActivity. Winnings after a match come from a different screen, ScoreBoard2, which hosts FragmentWinning2. Its TabLayout appears to use the same `R.id.tabLayout` id. The helper only needs `findViewById` and fragment lookup, so I widen its parameter to `androidx.fragment.app.FragmentActivity` and keep everything else about it the same.

The behaviour I want to pin down is a reload sequence on resume. The user switches to max fill, leaves, and comes back while the backend is down. The fragment should then show its error layout. When the user comes back again with the backend up, the fragment should reload. It should be reasonable to expect it to reset to current fill, because that is what a fresh load shows. The risk is state leaking across the failed attempt. The toggle colours could still mark max fill while current-fill prizes are shown, or the error layout could stay visible over good data. Whether FragmentWinning2 gets this right today still needs a look. The test will tell me either way.

To drive this I need lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController. Then `pause().resume()` stands in for the user leaving and coming back, and I don't have to relaunch, which would create a new fragment and hide the bug. For the outage I stop `backend` and restart it with `BackendServer.start(PORT)`. This is probably the same field and port the ContestScreens base class uses. I reassign the field so later teardown stops the new server.

Detecting a reload is awkward because the rows are re-rendered, not appended. The RecyclerView gets a new adapter when data arrives, so I capture the adapter before each action and wait until `getAdapter()` is a different instance. That is how I confirm the max-fill click took effect, before I assert its first row of "1" and "360". I do the same for the recovery load, before asserting "1" and "216". During the outage I only wait for `error_response_layout` to be shown. The adapter is not expected to change there.

The intent extras mirror what a completed contest passes: fixture 105, contest 1012, status completed, a Flexible type, not cancelled, scoreboard type 0, and both team scores. The user fixture is the same kind the other tests set up. The prize figures depend on the backend fixture data for contest 1012. If those fixtures change, the expected strings must change with them.

After recovery the test asserts three things together. The error layout is no longer shown. The first prize row reads current-fill values. The `current_fill_txt` text colour is Color.WHITE and `max_fill_txt` is Color.BLACK, which is how I read the selected and unselected states. Checking the toggle colours alongside the data is what catches a toggle that disagrees with the list. I update the class comment to say the tabs now cover winnings both before and after the match.